The virtual delivery tab fragment calls the child FragmentManager and FragmentTransaction through short, unclear single-letter methods (a, b, j, l, f) instead of the public support-library API. It also builds its "me" tab from a mine fragment class that the project is moving away from. The tab switching should use the standard, readable transaction calls and the current binding fragment for the "me" tab, matching the receive tab screen.

Right now setupFragments builds mineFragment through VirtualDeliveryMineFragment.builder() with type "me" and the teamId. It then opens a transaction with fragmentManager.a(), adds into R.id.fl_container with b and finishes with f. The switch path uses j to hide the outgoing fragment, l to show an already-added one, and b plus f otherwise. These names are unclear and tie the code to whatever those methods happen to map to. Since the same flow is plain beginTransaction, add, hide, show and commit, I'll write it that way. The receive tab fragment is getting the same rewrite, so both screens stay consistent.

For the "me" tab I'm switching to VirtualDeliveryBindingFragment.builder(), keeping the same type("me") and teamId(teamId) calls. I still need to confirm that builder exposes those setters and returns something assignable to mineFragment's declared type. The isAdded branch and the early return when nothing changes keep their behaviour. A test should check that the first tab is added into fl_container on setup, and that toggling tabs hides the old fragment and either adds or shows the new one without adding it twice.